Whenever a page starts loading in the floating web view, a new 8-second load-timeout is scheduled, and earlier ones are never dropped. When pages reload or redirect quickly, stale timeouts from earlier loads still fire against the current page. Only the latest load's timeout should stay pending.

Right now onPageStarted in PageWebViewClient resets pageLoaded to false, builds a fresh Handler on the main looper, and posts a PageLoadTimeoutTask with an 8000 ms delay. Each Handler is thrown away right after use, so nothing can cancel an earlier post. After a redirect or a quick second navigation, the first task is still queued. Since pageLoaded was just reset by the new start, that old task probably treats the new page as timed out, even though the new page has had less than 8 seconds.

I'll keep one Handler as a field on the main looper. In onPageStarted I call removeCallbacksAndMessages(null) before posting the new task, so at most one timeout is pending. Passing null is fine because this handler carries nothing else. Whether onPageFinished or onReceivedError should also cancel the pending task needs a look. A test should start two loads within 8 seconds and check that the timeout fires only once, for the second URL.